The app's click debounce check is reached through XmlResponsesSaxParser$DeleteObjectsHandler, a class whose name has nothing to do with UI input. This misleads readers of the click handlers. It should be callable from an app-level utility instead, with unchanged debounce behaviour in every handler.

Today, in EmoticonContent, the back icon's onClick lambda and a second icon's onClick lambda each call XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). They invoke the optional onClick callback only when that returns true, and they ignore a null callback. Many other listeners gate their work on the same call: the page, post and emotion listeners, NumberSelectFragment, EventTimeView, the ImageEditFragment listeners and others. The owner class is unclear and unrelated to clicks, so it is the wrong place for this check. I want the check reachable as AppUtils.debounceClick() and every call site switched over.

The call sites should change only in the receiver. The boolean meaning and the guard structure stay the same, including the `== false` forms and the early returns. I still need to confirm that AppUtils exposes a static debounceClick() with the same semantics, probably by moving or delegating the existing implementation. I also need to check the files I haven't touched for leftover references. A test should confirm that a second rapid click is still suppressed, and that a null onClick is still ignored.